The ads adapter classes carry misspelled or unclear field and parameter names: the splash adapter's "activated" flag, the shared listener field in the base adapter, and the banner visibility parameter. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In SplashAdsAdapter the flag that show() sets, and that openSplash() checks together with isOpenSplash and activityClass, is named splashActivte. It is a typo. It is package-private and only used inside the class, so renaming it to splashActive only touches its declaration, the condition in openSplash, and the assignment in show. The "open at most once, from whichever of show() and the timer sees both conditions first" logic must stay exactly as it is. The base AdsAdapter has the same kind of problem: its protected field is listene. Because it is protected, subclasses read it directly. RewaredAdsAdapter's empty-show path does, so it has to be renamed there in the same pass.

I am renaming the field rather than adding a getter. A getter would touch more call sites for no gain. Once the field is called listener, setListener's parameter shadows it, so the assignment has to become this.listener = listener. Otherwise it would assign the parameter to itself and silently drop the listener. The anonymous ArrayList's add() must also pick up the renamed field. Other subclasses may still reference listene and need a look. BannerAdsAdapter's setVisible parameter targetStats becomes visible, which is only a local rename.

A test should check three things: a splash opens once after show(), a listener set through setListener reaches ads added later, and rewarded show with no ad still delivers onRewarded(false) and then a close.